The member-picker activity's tabbed pager refers to androidx types by unclear short names: `h0_2` for the pager adapter base class and `ViewPager.i_2` for the page-change listener. These names are not part of the public androidx API, so the class probably does not compile against the real libraries. It should use the public fragment and viewpager APIs, and tab behaviour should stay the same.

Today `Activity_SelectMember` imports `androidx.fragment.app.h0_2` and uses it as the superclass of its inner `SharePagerAdapter`. The adapter's constructor passes a `FragmentManager` to super and creates the member, unit and job tab fragments. The activity also registers an anonymous `ViewPager.i_2` through `addOnPageChangeListener`, with `onPageScrolled(int, float, int)` and presumably the other callbacks. A `FragmentManager`-taking pager adapter base plus those callback signatures point to `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I plan to switch to those. I prefer them over adding aliases or wrapper types, because the sibling activities (Activity_Share and the other SelectMember variants) are moving to the same public names. That keeps the codebase consistent.

The single-argument `FragmentStatePagerAdapter` constructor is deprecated but still exists. Keeping it preserves the current lifecycle behaviour rather than opting into a different resume mode. Any `@Override` methods in the adapter and listener must match the public signatures exactly, so I still need to check that every overridden method lines up. I should also scan this file for other short names like the `r0()` calls fixed elsewhere. A useful check is that the project builds and that swiping and tapping tabs still reach positions 0 (members), 1 (units) and 2 (jobs), with `setOffscreenPageLimit(3)` keeping those fragments live.